The fragment that lists the names keeps two audio players, but the one behind the per-row play icon is called autoPlayer, and its stop method is stopAutoPlayer. Nothing about it plays automatically. It plays the single row the user tapped, and it is paired with singlePlayIcon. The other player is the one that actually plays on its own through the list. Anyone reading the click listener, the completion listener, the lifecycle methods or the tests has to work out which player is which. The single-row player and its stop method should be named for what they do, everywhere they are used.

Today the fragment holds autoPlayer next to singlePlayIcon and selectedHolder, plus playAllPlayer next to playAllButton. The class comment already describes autoPlayer as the player "shown by singlePlayIcon". stopAutoPlayer stops it, releases it, nulls it and clears pausedPosition. It is called from togglePlayAll, onPause and onDestroy, and the completion listener calls it too. The click listener reads and writes the field directly to pause, seek, create and start the clip for a row. The name "auto" suggests the sequential player, which is the wrong one, and that makes the null-means-idle rule in the class comment harder to follow.

I will rename the field to singlePlayer and the method to stopSinglePlayer, so they line up with singlePlayIcon. I also considered keeping the field and adding a comment, or renaming playAllPlayer instead. Neither removes the misleading word. The pair singlePlayer/playAllPlayer mirrors singlePlayIcon/playAllButton, so each player now sits naturally beside its control. The field stays public and mutable and the method stays public final, so callers need no other adjustment. Behaviour must not change. The null check, the stop-release-null order and the pausedPosition reset all stay as they are. So do togglePlayAll stopping the single player before deciding on play-all, and onPause resetting the icon only when a single player existed.

Because the field is public, every reference outside the fragment must move with it. That covers AsmaPlayClickListener, which captures the previous player, releases it and builds a new one with MediaPlayer.create, and AsmaCompletionListener, which calls the stop method. It also covers the fragment test, which asserts on the field. Comments that mention stopAutoPlayer, such as the note in togglePlayAll about icons being left alone, should change too, or they will point at a name that no longer exists. I should also search for any other use, like layouts, other fragments or reflection, that still needs a look.

The existing test should keep passing under the new name, and that is what confirms the rename is purely mechanical. It taps row 1, checks that the clip for asma_ul_husna_2 is playing with the pause icon, and taps again to pause. It then presses play-all and taps the row again, checking that a fresh single player is playing.